The helper in the layout package that applies per-side padding to a Modifier is called by an unclear one-letter name, `m`. Every call site is hard to read and easy to misuse. It should carry a name that says what it does, with behaviour left the same.

Right now the weighted modifier in ComposableLambda is built with `androidx.compose.foundation.layout.b.m(...)`. It takes a Modifier, here a LayoutWeightElement, then four floats and a trailing int, 11 in this call. Going by the other call sites, the four floats look like start, top, end and bottom, with 8.0f in the end slot. The trailing int is probably a bitmask of which sides fall back to defaults. Nothing about `m` tells a reader that it pads. I'm renaming the helper to `padding` and updating every caller, including ContentLambda2 and TripDetailsContent, not just this file.

The arguments and the order of calls stay exactly as they are, so layout shouldn't shift. The comment about the non-short-circuit `|` is unaffected. The main risk is a stray caller left on `m`, or another overload named `padding` in that class that could catch these calls instead. Both still need a check. A compile of the whole project catches the first. A UI or screenshot test confirming the end padding next to the weighted element covers the second.